The edit dialog in the products view names its observations field `ObservacionesField`, with a capital letter. That breaks the lower-camel-case convention used by the other fields in the dialog, such as `nombreField` and `ramosCmb`. The views have collected inconsistent or misspelled member names like this, which makes the code harder to read and search. The field should follow the usual naming, and the dialog's behaviour must stay exactly the same.

Inside the product `EditDialog`, the observations `TextArea` is declared as `ObservacionesField`, while its siblings are `nombreField` and `ramosCmb`. The dialog refers to it in four places. It sets the width to 400px, pre-fills the value from `productos.getObservaciones()` only when `productos.getId()` is not null, adds it to the form layout between the name field and the ramos combo, and reads it back in the "Guardar" handler through `productos.setObservaciones`. The capital letter makes it look like a type name, which is confusing in Java. I am renaming it to `observacionesField` and keeping the label "Observaciones:*", the width, the position in the layout and the save logic as they are.

This is a pure rename, so every reference inside the dialog has to change together, or the class will not compile. The field is private to the inner dialog, so nothing outside should depend on the name, though a quick search for `ObservacionesField` across the project is worth it. I am making the same kind of cleanup in the other views at the same time, such as `usuarioField`, `nombredepartamentoField` and `showFilesManagerDialog`, so the naming is consistent everywhere. No behaviour changes, so no new test is needed. The existing tests and a manual open-edit-save of a product should still pass, with observations loaded and saved as before.